The bind-phone repository and its sibling repositories declare their results as `Flowable<a<…>>`, where `a` is an import with an unclear name. In some files it comes from `e.e.a.a.a.a.a` and in others from `e.d.a.a.a.a.a`. These signatures are hard to read and easy to get wrong. They should use the dmstocking `Optional` type that callers can recognise, with the same behaviour as today.

In this repository, `getAccountBindInfo`, `getCountryCode`, `isBindPhoneNum` and `checkBindPhone` each pass the API call through `optionalExtractor()`. Each then exposes the result as `Flowable<a<T>>`, with `a` imported from `e.e.a.a.a.a.a`. The name says nothing about the type. Other data classes import a differently named `e.d.a.a.a.a.a`, which probably stands for the same wrapper. Call sites use equally unclear methods, such as `.g(null)` for reading with a default and `.b(...)` for wrapping. The fix is to import `com.github.dmstocking.optional.java.util.Optional` and write `Flowable<Optional<T>>` in the signatures. I'm not using a typealias over `a` because that would hide the problem rather than remove it. The same edit goes into `AdminDataSource`, `AdminRepository`, `PublishRepository` and `FeedViewModule`, so one type is used everywhere.

Before changing anything, I need to confirm that `optionalExtractor()` actually produces this `Optional`. If it does not, these signatures won't compile. Callers that still use the old method names have to move to the standard ones, such as `orElse(null)` and `Optional.ofNullable`. Other files probably still need the same sweep. At minimum, the project should build cleanly. A test should pin down that a response with no data comes out as an empty `Optional` and a present value comes out wrapped, just as before.